Our app-specific Glide request options class overrides a set of RequestOptions methods so that chained calls keep returning the app type. The overrides carry single-letter or short names (h, P, Q, R, S, Z, i0, j0, n0, b, g) that say nothing about what they do. Anyone reading or calling them has to guess which option each one sets. The overrides should carry the same names as the Glide methods they stand for: error, lock, optionalCenterCrop, placeholder, skipMemoryCache, transform and the rest. Call sites then read like normal Glide code and still keep the app options type when chained.

AppRequestOptions is a final subclass of RequestOptions. Every override in it does the same thing: it calls the superclass method and casts the result back to AppRequestOptions, so a chain never falls back to the plain base type. The logic is fine. The problem is the names. An override called h that takes a Drawable, or Z that takes a @DrawableRes int, gives a reader no clue that it sets the error drawable or the placeholder. The same holds for P, Q, R, S, i0, j0, n0, b and g. I want each override to carry the name of the option it sets: error for both the Drawable and resource-id forms, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool and autoClone.

I am renaming the overrides rather than adding readable wrappers next to the cryptic ones. Each method keeps @Override. Once the superclass uses the readable names, the compiler checks that every renamed method really overrides its counterpart. Wrappers would leave two names for each option and would not fix the unclear overrides at all. The bodies stay the same: delegate to super and cast. The annotations also stay as they are. lock and autoClone keep @NonNull without @CheckResult, and the rest keep both.

The two error overloads need care. One takes a @Nullable Drawable and the other a @DrawableRes int. Since null cannot be passed as an int, a call like error(null) still resolves to the Drawable form and is not ambiguous. Both have to override the matching superclass overload, or the cast-back pattern breaks for one of them. The casts depend on the superclass returning the same instance, or an instance of the same runtime type. That is probably true because AppRequestManager's setRequestOptions wraps anything that is not already an AppRequestOptions before passing it on. I'll confirm that the renamed methods still follow that contract.

This cannot be done in this class alone. AppRequestBuilder has the same kind of overrides (o0, g, h, B0, P, Q, R, S, W, Z) and needs the matching names: addListener, error, load, lock, the optional transforms, override and placeholder. AppRequestManager needs A renamed to setRequestOptions, and g, k and m renamed to asBitmap, asDrawable and asFile. The comment in its as() method names the old methods, so it needs updating too. Any call sites that use the short names, likely in fragments such as the image list and image grid screens, still need a look and must move to the new names.

A test should pin down two things. First, chaining each renamed method on an AppRequestOptions gives back an AppRequestOptions. Second, error(int) and error(Drawable) both land in the right overload and keep that type. Beyond that, a successful compile with @Override on every method shows that each one still overrides a real superclass method.